Photos whose EXIF orientation is 3, 4, 6, 7 or 8 come out wrong when the picture is opened and the media store gives no orientation of its own. Some appear upside down or mirrored, others are turned the wrong way. Every EXIF orientation from 1 to 8 should display as the camera intended.

In LoadScaleAndRotateBitmapHelper, the EXIF switch maps each orientation to a flipX/flipY pair and a rotation. Several entries undo themselves or point the wrong way. Case 3 sets both flips and also rotates 180, and a double flip is already a half turn, so the net result does nothing. Case 4 pairs flipY with a 180 rotation, which is just a horizontal mirror. Case 6 rotates 270 where a right turn needs 90, and case 8 has the opposite mistake. Cases 7 and 8 carry an extra flipY. I make each orientation one plain operation: 3 is a pure 180, 4 is flipY alone, 6 is 90, 7 is flipX with 90, and 8 is 270. Case 5 stays flipX with 270. That fits a flip applied before the rotation, though I still need to confirm that order and the clockwise sense where the matrix is built.

The test should write a 40x20 JPEG with four coloured quarters for each orientation from 1 to 8. It loads the file with no media-store orientation and checks the quarter colours and the width. The width stays 40 for orientations 1–4 and becomes 20 for 5–8.